The photo wall shows no "no results" message when a load comes back with no photos. The grid, its header and the swipe container stay visible but empty. Also, once the no-result message has been shown, it can stay on screen after photos do load. Users need a clear empty state when there is nothing to show, and the normal grid or list with its header whenever there are photos.

In the list path, near where mPhotolistadapter is built, swipeLayout and the include_list_grid_header view are made visible, but ll_no_result is never hidden. So a no-result message left over from an earlier empty load can sit on top of real content. In the two grid paths that build mAdapter = new ImageAdapter(getActivity(), thisPhGList), one inside a nested callback and one after activity.databaseHandler.close(), nothing looks at whether thisPhGList is empty. The swipe container and header show regardless, and the empty-state view is never shown. I'll hide ll_no_result in the list path, where content is being shown. In both grid paths, right after the adapter is built, I'll set swipeLayout and the header to GONE and ll_no_result to VISIBLE when thisPhGList is empty, and the reverse otherwise.

I'm toggling existing views rather than adding a new empty-state layout, because ll_no_result already exists and this matches how the fragment already flips visibility. The header is looked up through layoutview in these paths, so I'll use that reference. It's probably the same root as view in the list path, but that needs a check. Edge cases: the grid/list branch that runs afterwards sets grid visibility itself, so it must not undo these settings. A refresh that moves from empty to non-empty, or back, must flip both ways. A test should load an empty result and expect only the message, then load photos and expect the grid and header with the message hidden.